The context menu on GPL resource rows only offers "Update Resource...". There is no way to create a new resource using an existing one as a model. Users working in the IMS repository view want a "Create from Model..." action next to Update. Choosing it should open a creation wizard seeded from the selected row. It should appear only where the page's resource definition is editable and creation is allowed.

Right now GPLMenuProvider's handler for GPL resource updates compares the item's caption with provider.itemUpdate. When the source viewer is a GPLEditor it builds a ResourceUpdateWizard from the gathered sources, the editor and the Environment taken from the item's data, then opens the wizard if it isn't null. On the provider side, MenuProvider.getEditMenuItems is gaining a create item, itemCreateFromModel, gated on an editable definition and IEditContext.allowCreate(). This handler has to respond to that caption too, or selecting the item does nothing. I'll widen the caption check to accept either item and reuse the same GPLEditor guard and wizard-open path. When the caption matches the create item, I build a ResourceCreateWizard from sourceObject, the editor and the Environment, passing false as the final argument. Reusing this branch avoids a parallel block that duplicates the editor check. Non-GPLEditor viewers still fall through without acting.

Other parts change with this: IEditContext needs allowCreate, and IMSEditor needs to offer the repository view. Tests should pin that the Edit category lists "Create from Model..." and "Update Resource..." in that order when both are allowed, only create when update is off, and nothing with a null definition. The driver's create path should refuse an existing name.